The app shows raw placeholders instead of French wording. Menu entries read like "Menu contrat services" or "Menu evol conso". The contract card shows codes such as "Transco 07 pui09" for the power and "Transco04 b1" for the gas tariff. The price-detail control is labelled "Contrat et services prix détail". Users should see real labels instead: "Contrats et services", "9 kVA", "Tarif B1" and "Détail des prix".

Today the drawer entries and the contract card's texts come out as placeholder keys rather than wording. The card shows the contract's power and the gas price option as transcoding codes, "Transco 07 pui09" and "Transco04 b1", so the code list behind them probably never maps to labels. The unfold control carries a key-like text too. The tests encode this state: they open "Menu contrat services", "Menu evol conso", "Menu tarif option" and "Menu énergie offres", and ContractCardTest looks for the Transco strings. So the tests would pass against a screen no customer could read.

I want the resources and the code mapping to give real labels. The menu should read "Contrats et services", "Ma consommation", "Option tarifaire", "Nos offres d'énergie", "Je déménage" and "Contacts". The power should render as "9 kVA", the gas option as "Tarif B1", and the unfold control as "Détail des prix". The card test should pin these exact strings. It should keep the offer, the delivery point "087 654 321 098 76" and "Zone tarifaire 3", and it should still see "16,55 €/mois" and "0,1696 €/kWh" after tapping. Every test that opens a menu entry by its text, and the KDoc that quotes the old names, has to follow. Other power codes and tariff codes need a look so that none fall back to a raw code.